When building the rank rows in NearTimeRanksFragment, any exception raised inside addRankItems is silently discarded. Rows can fail to appear with no trace. Failures there should be reported to the Android log, with the stack trace, so they can be diagnosed.

Right now the catch block in addRankItems calls getClass().getSimpleName() and e.toString() and throws both results away. Those calls do nothing, so any failure while inflating or filling rank rows vanishes. The list ends up partial or empty with nothing to go on. Those two expressions look like a log call that was left unfinished: the simple class name works as a tag and the exception text as a message. So I'll route them into Log.e and pass the throwable as well, so the stack trace gets printed.

I keep the catch-all and don't rethrow. The method is documented as tolerant of errors, and crashing the fragment over a bad row would be worse for users. I only update the doc comment to say exceptions are logged rather than swallowed. The one new thing needed is the android.util.Log import. A test should check that a forced exception during row building still leaves the fragment alive and produces an error log entry tagged with the class's simple name.